The app's in-process broadcast receivers, such as the one that refreshes the access token on "com.linmen.accessReceiver", accept intents from any installed app. Only this app should be able to trigger them, so outside apps can't fire a token refresh, live-video chat or service handling.

Right now initAccessReceiver registers accessTokenReFresh with a bare IntentFilter for "com.linmen.accessReceiver". Nothing restricts the sender, so any app broadcasting that action reaches the receiver. The same pattern exists in LiveVideoPlayActivity for "com.linmen.liveVideo" and in CallServiceActivity for "cnm.linmen.sb". I'll use the four-argument registerReceiver overload with a broadcast permission and a null scheduler handler. The permission name lives in ReceiverName next to the action names, as a signature-level permission, so every registration shares one string.

A local-only broadcast mechanism would also work, but it means rewriting every sender. The permission argument keeps the existing sendBroadcast calls and only changes the registrations. The manifest probably still needs to declare the permission with signature protection and request it for the app itself. Otherwise the app's own broadcasts stop arriving, and that needs a look. A test should check that the app's own broadcast still reaches accessTokenReFresh and that one from an app without the permission does not.